Obstacles clear their dirty flag as soon as they fall below a value that is really a ground offset, not the theme's minimum height, because two Theme fields carry misleading names. Obstacles should stay dirty until they drop below the true minimum height.

In Theme, the field named groundY holds -26214400, which is really the lowest allowed height. The field named offsetZ holds 0xfffa0000, or -6 << 16, which is really a Y ground level despite its Z-sounding name. ObstacleMover.tickBounds says it clears dirty below "the theme's minimum height", but it compares position.y against offsetZ. So it fires at -393216 instead of -26214400. The names themselves caused this mistake. I will rename the fields so each name matches what it holds: minY for the lowest height and groundY for the -6 << 16 level. Then I will point tickBounds at minY. Fixing only the call site would leave the same trap in place for the next reader.

Because groundY now means something different, every existing reader of the old groundY has to move to minY. Every reader of offsetZ other than tickBounds has to move to groundY. Other files probably use both, so I still need to check each one rather than rely on a blind rename. A test should check three things. An obstacle whose y is between -26214400 and -393216 stays dirty. One below minY is cleared. One exactly at minY stays dirty, since the comparison is strict.